When the complaints hotline screen is closed before its background load finishes, a late result or error message can crash the app. The handler reaches back into the activity, which may already be gone. Late messages should be ignored quietly once the screen has gone away, and nothing about how the list or the error toast behaves should change otherwise.

The handler inside ComplainTellActivity holds the activity through activityRef, which is probably a weak reference. That is meant to keep the handler from leaking the screen. But handleMessage calls activityRef.get() again for every use. For arg1 1 that happens three times, once to clear hotlines, once to refill it and once to call hotlineAdapter.notifyDataSetChanged(). For -99 it happens once, to pass the context to Toast.makeText. None of these calls checks for null. If the activity has already been collected when the message arrives, the first dereference throws. Because the reference is read several times, it can in principle also change between reads.

My fix is to read the reference once at the top of handleMessage, return early if it is null, and use that one local for every branch. That covers both message codes and any codes added later. The clear-then-refill of the shared list stays the same. A test should send an arg1 1 message and a -99 message after the reference has been cleared, and expect no exception. It should also check that the hotlines list is still updated in place while the activity is alive.